The favorites screen builds its sort dialog from a sort enum in an old listener package. The collections screen already has its own sort ordering. Favorites should use that shared collections ordering instead, so both screens offer the same A–Z, Z–A, newest and oldest choices with the same labels, and there is one sort definition to maintain.

FavoritesFragment keeps a sortOptions array of four values from fragmentlisteners.SortOption: A_Z, Z_A, NEWEST, OLDEST. The dialog labels come from mapping each value through getString(it.labelRes). A comment says a dialog index maps to the same index in sortOptions and that item 0 (A_Z) starts checked. CollectionFragment already sorts with its own SortOrder type, defaulting to CURATED, so two enums describe the same idea. I'll point favorites at app.ui.collections.SortOrder and build the array from its A_Z, Z_A, NEWEST and OLDEST constants in the same order, so the index mapping and default checked item still hold. SortOrder exposes its string resource as label rather than labelRes, so the label mapping changes too.

CURATED is deliberately left out: favorites has no curated order, and adding it would shift every index. Before relying on this, I need to check that SortOrder really defines those four constants with a label resource. Any code that compares against SortOption values probably needs updating as well. A test should confirm that picking each dialog index sorts favorites by the matching order, and that A_Z is selected initially.